The round-trip test for saved documents only exercises the low-level save call on FrameState. It never covers the path users actually take, which is exporting through the application's file dialog after opening a document. The test should open the example document, export it the way a user would, and check that the written file matches the original byte for byte and reads back with the same records.

Right now savedDocumentReadsBackTheSame loads EXAMPLE into a FrameState, calls save with a full path ending in "copy.spv", and compares the files. That proves the serializer round-trips. It says nothing about the export flow: SPVFrame.open followed by AppConfig.exportToFile, which shows a JFileChooser. I want the test to drive that flow. It should use the existing Dialogs.run helper, find the chooser with Dialogs.find, select a file, and approve it. A regression in the export path would then fail this test.

I deliberately select "copy" with no extension and then expect "copy.spv" in the temp dir. That pins down that the export appends the .spv extension when the user leaves it off. I should probably confirm exportToFile really does this. The content must still equal EXAMPLE exactly, and reloading it must give 9 records, 3 children on the first record, and first day of week 2. The JFileChooser import is needed, and saved becomes a Path, so the load call takes its string form.